The vehicle-detail view models no longer build against the current shared base view model and utilities. Each screen calls the retry helper with its own set of argument names and passes an unlabelled true/false whose meaning is unclear. Each also reports failures through a helper that belongs to an unrelated module. The button screen also relies on an unclear string comparison and on older accessor and conversion forms. I want these screens updated to the current APIs while keeping behaviour the same: loading, content, error states, silent or visible errors, and the checkout redirect handling.

Today the button screen's getDataButton resets the error mapper by calling getThrowableToUIErrorMapper(). It sets Loading, stores stockId, and calls retryErrorCall with work, failure and success lambdas and a trailing positional false. On failure it logs and calls ApiHelpers.postErrorState(null, 1, null, uiStateButtonMLD) from the kavakblack rocketreserver package. On success it maps the result to Content, records the status and the web-checkout flag, and fills the two detail transports only when both details are non-null. The checkout flow and the tracking call use the same named arguments. The REDIRECT branch compares urls through an extension called e, and what that does is unclear. The sibling view models other than the booked screen, which passes its lambdas by position, each use yet another naming for the same helper: errored/ok, error/success, fail/success, and callFunction/errorFunction/successFunction with silentError.

The cause is drift. The shared base view model probably now exposes one retryErrorCall taking call, onError, onSuccess and canShowError, plus a throwableToUIErrorMapper property. This view-model layer should not depend on a rocketreserver helper. So I use one local error-posting utility in the vip presentation utils that takes the LiveData by name, and I drop the opaque null, 1, null arguments. I still need to check that the defaults of the new utility produce the same error UiState that the old call posted with those arguments. Otherwise the error screens would quietly change.

I am naming every argument rather than matching positions. The old trailing false is exactly the kind of value that gets misread. The aesthetic screen shows the risk: its silentError flag has the opposite meaning to canShowError. So its silentError = false becomes canShowError = true for the configuration call, and silentError = true becomes canShowError = false for the image call. I am also fixing its doc comment, which names the flag. For the positional false in the button, booked, consignment and similar-cars screens, I label it canShowError = false. I still have to confirm that the old fourth parameter already meant "can show error" and not "silent". If it did not, those screens would change behaviour. The mapper's setBaseUrl becomes a baseUrl property assignment, still made before map. The detail conversions move to the receiver form detailStatic.convert(...), which keeps the same target classes.

For the redirect, I replace e with plain ==. The branch should fire only when the event url equals urlFinalScreen. Kotlin's == is null-aware structural equality. Still, I want to confirm that e was not doing something looser, such as ignoring case or trimming, before I drop it. If it was, some redirect that used to close the module would now be ignored, or the reverse.

Tests should fix the observable contract. A failing button-configuration use case should leave uiStateButtonMLD holding the error state after Loading. A success should give Content, and both detail transports should be set only when both inputs are present; otherwise the earlier values stay. A failing checkout call should post EnableClick. A failing tracking call should leave dataCarTracking unchanged. A REDIRECT event whose url equals urlFinalScreen should publish FinishModuleEvent and the reload event, and a different url should publish nothing. For the aesthetic screen, the test should check that a configuration failure shows an error and an image failure does not.